Importing a song index from CSV fails at the file-picking step. When the user picks a CSV (with or without its PDF) for the CSV index import, the CSV is not taken in, because it is not a song file type. The picked CSV should reach the CSV import.

On request code 151, the result handler passes the picked data to a fresh IntentFileImporter. Its callback calls importCsvFromList, and if that returns false while pendingCsvPath is set, the callback opens the CSV picker again. The importer probably filters picked files by song file extension, so a CSV is dropped before importCsvFromList ever sees it. The import dialog then never shows, or the user is asked again and again for the PDF.

I don't want to add CSV to the global list of song extensions, since that would let CSVs in through every other import path. Instead I keep the importer in a local variable and set its supportsExtensions field to true before calling handleIntent, so that only this picker accepts any file type. I should check that the field means "accept any type" and not something narrower. Tests should cover two cases. First, a CSV picked together with its PDF brings up the index dialog and imports one song per row, each with its own pages. Second, a CSV picked alone leads to a request for its PDF.